When a saved card's brand is not Visa, Mastercard or Amex (for example Discover), the card-change list and the order summary don't display it correctly. They can show the icon, type or number of a previously shown card. Every card should show its own number and a sensible generic icon and label, so users can tell which card they picked.

In ChangeCardAdapter's bind, the `when` on `cardBrand[position]` sets the icon, type text and number only for "mastercard", "visa" and "amex". Any other brand falls through and sets none of the three views. Because RecyclerView reuses holders, a Discover row can keep the Mastercard icon and last four digits from an earlier row. OrderSummaryView has the same `when` on `chosenCard.brand`. Picking a Discover card there updates the expiry but leaves the previous card's icon, type and number. I'm adding an `else` branch in both places rather than clearing the views before the `when`. That way each view is set exactly once for every brand. The generic branch uses `skip_credit_card`, the bare `cardTypeTxt`/`typeI` label, and `order_sum_card_number_org`, which is probably the common number format the other brands use. I still need to confirm that the resource exists. I'll also update the comments in both places.

The test adds a Discover card, then opens the change-card list and checks that row 2 shows a number ending in 1117. It then taps that row and checks that the summary number ends in 1117.